In the stan-ban code, the loops over the configured "banned-terms" list name each entry `string`. That name only says the variable's type, not what it holds. It then shows up in the match condition and again in the kick message, where it is upper-cased and shown to the player, so a reader has to work out what it stands for. We want each entry called a term so the code reads plainly. The behaviour of matching, kicking and banning must stay exactly the same.

Right now `stanBan(Player)` and the block that sweeps `Bukkit.getOnlinePlayers()` both loop over `main.getConfig().getStringList("banned-terms")` with a loop variable called `string`. In each loop the name is used for the case-insensitive `contains` check against the lower-cased display name. In the sweep it is also used in the kick message, through `toUpperCase()`. A name like `string` reads oddly beside `String`, and it hides the fact that the value is one banned term from config. The comments around it already talk about "terms", so calling the variable `term` makes the code match its own comments.

I'm only renaming the loop variable in these two loops, and every use of it inside them. I'm not touching the config key, the allowed-players check, the freeze path, the IP-ban branch or the text of the message. The `players` variable is also clumsy, but renaming it would spread over far more lines, so I'm leaving it for now. The variable is local to each loop, so nothing outside these loops refers to it. I still need to look through the loop bodies past what I'm editing, such as the freeze and ban code, for any other use of the old name, because a missed one would fail to compile. A test would check that a player whose display name contains a configured term, in any case, is still frozen or kicked, and that the kick message still shows that term in upper case.